The byte-reading methods on this buffer reader need to match the names declared by the ByteReader interface: readUInt8, readUInt16 and readBytes. Today the class uses readUnsignedByte, readUnsignedShort and read, so its @Override methods no longer line up with the interface. It must compile and keep behaving the same.

ByteBufferReader implements ByteReader. The interface declares readUInt8, readUInt16, readBytes and skip, but this class still has readUnsignedByte, readUnsignedShort and read(int, byte[]). With @Override on those methods, the class no longer satisfies the interface. I am renaming the methods, not adding forwarding shims, because the interface is the contract and keeping the old names would just duplicate each entry point. The bodies stay as they are. readUInt8 still throws EndOfBufferException when fewer than Byte.BYTES remain. readBytes still returns -1 both when no bytes remain and when byteCount is 0.

readUInt16 calls the byte reader twice, so it has to call the renamed readUInt8. It stays big-endian, with the high byte first. Callers elsewhere, such as the image header parsing code, probably still use the old names and need a look. A test should check that bytes 0x12, 0x34 read as 0x1234, that reading past the end throws, and the -1 cases of readBytes.